The conversation item's abstract getters have names that don't match what they return. getSummary returns an avatar URL, getUnreadCount returns a placeholder drawable, and getCreateTime returns the unread count. Callers need explanatory comments to use them correctly. Rename the getters so each name says what it returns.

In ConversationItem the abstract methods promise one thing, but ImConversationItem returns another. getCreateTime returns the conversation's unread message number, or 0 when there is no conversation. getSummary returns the avatar URL from the friend, stranger or group cache. getUnreadCount returns a drawable resource id, or 0 for other conversation types. The adapter in DiscoveryView carries a comment that decodes this mapping, which is fragile. Both the abstract Javadoc and the method names are wrong. The return types already fit the real meanings, so I keep them: long for the unread count, String for the URL, int for the resource id.

I will rename the methods and fix their docs in the base class. ImConversationItem and the adapter need the matching renames, and the decoding comment can go. Any other ConversationItem subclasses and callers still need a look. One trap is that getUnreadCount stays as a name but moves from int to long with a new meaning. A stale caller that used it as an int resource id would therefore no longer compile, since Java does not narrow long to int implicitly. Every use of that name needs checking. A test should pin down that getAvatarRes gives the placeholder drawable and getUnreadCount gives the message count.